On the limits screen, the "my weekly limit" and "my daily limit" fields show the wrong amounts. For a stored weekly limit of 50, the field shows a value ten times too small, because the field works in cents. Users then see, and may save, limits that do not match what they set. Both fields should show the user's actual euro limit.

In setLimits, the values from getMyWeekly() and getMyDaily() are multiplied by 10 before they go to setValue on wallet_limits_my_weekly_limit and wallet_limits_my_daily_limit. The comment there says that a stored 50 becomes 500. The field holds cents, so the factor should be 100: 50 euros must become 5000. The fix is to change both multipliers to 100 and to rewrite the comment so it explains the cents conversion instead of an unexplained "times ten".

I'm leaving setMaxValue alone, because it takes getMaxWeeklyLimit and getMaxDailyLimit unscaled. Whether those maxima are already in cents still needs a look. If they are in euros, the clamping would be off. I also need to check that the value read back from these fields on save is divided by 100 and not by 10, or saving would corrupt the limit. A test should load limits with a weekly limit of 50 and assert that the field holds 5000, with the same check for the daily field. It should also check that a save sends 50 back.